The recent-shortcuts section in KoinGlobals gathers the items the integration converts into a list typed as the generic ShortcutItem. That list should hold the Sesame-specific shortcut preference type instead, so that callers keep the Sesame details without casting and the types stay consistent with the integration.

At the moment I fetch up to 8 recent shortcuts through SesameFrontend.getRecentComponentShortcuts, hand each one to integration.toPreference, skip the nulls, and gather the rest into an ArrayList of ShortcutItem. The local p3 is typed as ShortcutItem too. That loses the specific type as soon as the items go in. I think toPreference is being changed, in another file, to return SesameShortcutPreference, so the loop needs to follow it. I'm retyping both the local and the list rather than casting at each use, which would be fragile and noisy.

The null filter and the limit of 8 stay as they are. Code that later reads recentShortcutPrefs probably needs a look: if it passes the list on where a List of ShortcutItem is expected, Java generics invariance will break the build unless those signatures change too. A test should confirm that the non-null converted shortcuts arrive in order, typed as SesameShortcutPreference, and that unconvertible ones are dropped.